Saving a recorded MIDI file can fail, for example when the entered name points into a folder that doesn't exist. When that happens the dialog just closes and nothing tells the user the save failed. The user should get a visible error message.

MidiSaveClickListener builds the target file from the text in the dialog's EditText and calls midiWriter.a(midiFile). An IOException from that call is caught and only printed, so the dialog closes as if the save worked and the user believes the file exists. The fix is to show a long Toast from the catch block using the msg_err_on_midi_save string resource, with recorder.activity as the context. The stack trace is still printed. I'm choosing a toast over a follow-up AlertDialog because the listener runs while its dialog is being dismissed, and a toast needs no new dialog state. I need to confirm that the msg_err_on_midi_save string exists, and add it if it doesn't.

The Robolectric screen test should enter a path under a missing folder, such as "no/such/folder/take.mid", and confirm the save dialog. It should then assert that ShadowToast's latest text equals that string. A successful save should still show no error toast.